ObjectMarshaller writes a check-in message response, but it is currently bound to the readings query's Message type. Check-in detail messages therefore can't be serialized through it. It should marshal CheckInDetailsQuery's Message so the check-in details response writes back correctly.

Right now ObjectMarshaller holds a GetReadingsQuery.Message and takes its field table from GetReadingsQuery.Message.FIELDS. It writes the typename at index 0, the id as a custom-typed value at index 1, and the comment at index 2, and probably continues past that. The problem is that the marshaller belongs to the check-in details flow, where the object passed in is a CheckInDetailsQuery.Message. Using the readings types ties it to the wrong operation's field table and model. The fix is to change the field type, the constructor parameter and the FIELDS lookup to CheckInDetailsQuery.Message. The writing logic itself can stay as it is.

One alternative would be to keep a shared type and cast at the call site. That just hides the mismatch, so I'll retype the marshaller directly, as the neighbouring marshallers such as PairMarshaller2 and FragmentMarshaller5 are being retyped. There is one edge case. The cast of fields[1] to ResponseField.CustomTypeField only works if CheckInDetailsQuery.Message.FIELDS declares id as a custom field at that position. The field order, with comment at index 2 and beyond, also has to match, so I still need to check that. I also need to update whoever constructs ObjectMarshaller. A test should marshal a CheckInDetailsQuery.Message and assert that typename, id and comment come out at their expected fields.